The game-state flags in Gamestatus are named `b` and `vorbereitung`. Neither name says what it guards, so anyone reading the join logic or the lobby timer has to trace the code to learn their meaning. Give them descriptive names with no change in behaviour.

`b` is set to true inside the lobby runnable once `Main.status` is `Gamestatus.Lobby`. The sign handler in BlockListener checks it so that `startLobby()` is only scheduled while it is still false. `vorbereitung` guards the call to `startVorbereitung()` so the preparation phase is only started once. Both are public static booleans. From the names alone you cannot tell that they are "already started" guards, and `vorbereitung` is easy to mistake for a phase value rather than a one-shot latch. I'll rename them to `lobbyGestartet` and `vorbereitungGestartet`, keeping the German naming used across the codebase.

This is purely a rename. Nothing else about these flags changes, including the order of the check and the set. Because the fields are public, every reference outside this enum has to be updated too. BlockListener's `!Gamestatus.b` is one of them, and I should search the project for any others. Behaviour stays the same, so compiling and running one join-to-preparation cycle is enough to check it.